Player names can be longer than the stats record keeps for a name. A long name typed on the options screen, or given at the in-game name prompt, ends up stored in settings and shown on screen with characters that its stats record does not keep. Names should be cut to 15 characters wherever they are entered, so the saved setting, the game display and the stats stay the same.

Today the options screen copies whatever is in Player1NameEditBox straight into TKSettings, so "Alice Liddell-Hargreaves" would be saved whole. The stats record only keeps 15 characters of a name, so the stored name and what the stats match on can differ. The in-game name prompt probably has the same gap, since a name like "Bartholomew Bobson" should show as "Bartholomew Bob" in Player2Name. I want one cap of 15 applied where names come in, and not trimming only at the stats layer. Trimming only there would leave the setting and the display holding the longer text. The options screen, the game screen prompt and probably the stats lookup all need a look.

In the options test I check that setting a 24-character name leaves TKSettings.getPlayer1Name() at exactly the first 15 characters, hyphen included. Reopening the screen should show that shortened name, and since reopening writes back what it shows, nothing should change further. A name of 15 or fewer characters should pass through untouched.